The response handler for report flushes is out of step with the rest of the bridge package. It still takes the old report type in `onResponse` and `onError`, and it still calls the old task-runner entry point. Meanwhile, the other tasks now take the shared HTTP response type and post their work the same way. The handler should accept the HTTP response returned by the sender and schedule its follow-up tasks like everything else, so the package builds and behaves consistently.

At present `ResponseHandler` implements `ErrorReporter` with `onResponse(AdReport)` and `onError(AdReport, String)`. It reads `status` as a `StringIntPair`, where `index` is the status code and `key` is the service. Depending on that code, it sends `DispatchTask2`, `ResendTask` for each held task on a 403, and `ParentedTask` through `TaskRunner.enqueue`. `AdFetchTask` now produces an `HttpResponse` from `HttpClient.sendPost`. `ResponseRetryTask` now takes an `HttpResponse`. The other tasks post through `TaskRunner.postToBackground`. So this handler is the piece left behind.

I'm going to change the parameter type in both callbacks to `HttpResponse` and replace every `enqueue` with `postToBackground`. The branching and the 403 resend loop under `session.state` stay exactly as they are. I'm not adding a wrapper that converts `HttpResponse` into `AdReport`, because every neighbour has already dropped that type. `HttpResponse` probably needs a `status` field of type `StringIntPair` for this to compile, so I'll check that. I also need to check that the `ErrorReporter` interface now declares `HttpResponse`. A test should confirm three things: a 403 resends one task per held task, other non-success codes post only `ParentedTask`, and `onError` posts a `ResponseRetryTask`.